In the member login wiring, the three LoginModule provider methods and their factory classes have names that do not match what they supply. The factory named AccountRepositoryFactory yields a KeyLookupInteractor built from a TaxRepository. LoginPresenterFactory yields a SignInUseCase, and LoginServiceFactory yields a DeleteMemberDataInteractor. Anyone reading LoginComponent has to open each factory to learn what it provides, and the class's own doc even warns "despite the class name". Each module method and its factory should be named after the use case it produces, with no change in behaviour.

Right now LoginComponent builds encryptKeyInteractorProvider from AccountRepositoryFactory, signInInteractorProvider from LoginPresenterFactory, and deleteMemberDataInteractorProvider from LoginServiceFactory. Each one is wrapped in DoubleCheck.provider. Those factories delegate to LoginModule.createAccountRepository, createLoginRepository and createLoginService, and the names are backwards relative to the return types. A method called createLoginRepository takes a UserRepository and returns a SignInUseCase, and createAccountRepository wraps a TaxRepository. That mismatch is the whole problem, so I'm doing a pure rename and leaving the wiring as it is.

I'll rename the module methods to createSignInUseCase, createKeyLookupUseCase and createDeleteMemberDataUseCase. The factory classes become SignInUseCaseFactory, KeyLookupUseCaseFactory and DeleteMemberDataUseCaseFactory, and I'll update their constructors, create methods, class docs and checkNotNull calls. In LoginComponent only the imports and the three create calls change. The arguments stay the same: sessionServiceProvider for key lookup, and accountServiceProvider shared by sign-in and delete-member-data. The DoubleCheck scoping stays as it is. The static helpers provideLoginPresenter, provideAccountRepository and provideLoginService are also misnamed, but I'm leaving them alone for now to keep this change small. I'm also leaving the setToken and member-detail providers, which come from other modules, untouched.

The risk is other callers. Anything else that references the old factory class names or the old LoginModule method names will stop compiling, so the project needs a search for those names before this lands. Since LoginModule extends SessionBase, I also need to check that nothing overrides those methods under the old names. Behaviour doesn't change, so a test should pin down that the component still injects a non-null SignInUseCase, KeyLookupInteractor and DeleteMemberDataInteractor into LoginActivity. It should also confirm that sign-in and delete-member-data still receive the same UserRepository instance.